The lightning-bolt particle no longer builds against the game and rendering API the project is moving to. It still calls the old tessellator flow, the old matrix and pose classes, a render type with a separate end step, and identifiers that the current API no longer provides. The other client renderers and screens are being moved over at the same time. Bring the bolt onto the current API so the client compiles again. It should look and behave as before: a jittered beam that changes shape every tick, fades out, and is drawn as three blended strips.

Right now the bolt works in two stages. The constructor splits the packed colour into three channels. It sets a lifetime of 4 / (rand·0.9 + 0.1), which lands between 4 and 40, and it stores the end point relative to the start. It sets the length to about 3.14 per block and builds the jittered point list. Each tick copies the current position into the previous one, removes the particle once the age counter has already reached the lifetime, and rebuilds the list. Rendering grabs the shared tessellator and its one buffer. It pushes the model-view pose stack, builds a translation matrix from the interpolated position minus the camera, and sets alpha to 1 / max(1, age/2). Then, once per pass, it begins a QUADS buffer in the particle format, emits two vertices per segment point, flushes the tessellator, and picks a new blend function. The render type's begin step binds the guardian-beam texture, turns off depth writes and culling, enables blending and picks a random blend. Its end step does nothing.

None of this fits the API I'm targeting. The tessellator no longer hands out a reusable buffer that I begin and flush. Instead, begin returns a fresh BufferBuilder, and the finished mesh is built and then drawn through BufferUploader.drawWithShader. The model-view stack is now a JOML Matrix4fStack, so the translation becomes new Matrix4f().translation(...). Vertices are written with addVertex, setUv, setColor and setUv2, and there is no end-vertex call. ParticleRenderType now has one begin method that takes the Tesselator and must return a BufferBuilder, and its separate end hook is gone. The particle fields and methods also go by their current names: rCol, lifetime, random, tick, render, getLightColor and getRenderType.

I'm keeping the self-drawing design rather than moving the bolt into the engine's shared buffer. The shape relies on drawing each strip on its own and re-picking the blend function between strips, and that can't happen if every vertex goes into a single buffer that the engine flushes once. So the render type's begin still sets up state, and it returns a buffer it begins from the tessellator. The bolt never writes to that buffer. How the particle engine deals with a buffer that comes back empty still needs a look. It probably skips drawing when nothing was written. I'll update the header comment so it says this rather than talking about a no-op end step.

There are a few edge cases. Each pass now begins its own buffer and calls buildOrThrow, which throws if nothing was written. The point list always holds at least the start and end, so every strip gets at least one quad. The fixed start is the zero vector and the list includes the end, so even a very short bolt emits vertices. The model-view push and pop stay around the passes even though the translation is applied per vertex, so the stack is left as it was found. The vertex format is still the particle format. Whether the particle shader is active when drawWithShader runs depends on the engine's setup and needs checking. The texture binding uses ResourceLocation.withDefaultNamespace, because the old constructor is gone. I'm dropping @OnlyIn along with the loader import, as the other client classes do.

Alongside this, the ender-table renderer and the cloud workbench and furnace screens move to their current APIs. Any place that registers or spawns this particle may need to be checked against the new signatures.

Rendering is hard to check automatically, so a test should pin the logic around it. The lifetime should stay between 4 and 40. The particle should be removed on the tick where age had already reached lifetime. The colour should split into three channels scaled from 0 to 1, ignoring bits above the low 24. The point count should be floor(length) with the start and end fixed, and only the endpoints should remain when that count is 2 or less. The bounding box should span the start and end. Beyond that, I'll check in game that three blended strips render and fade out.